In the message database helper's filtered query, the local arrays holding the filter arguments are named `dddd` and `wwww`. The names say nothing about what the arrays hold, so the query code is hard to read and review. The arrays should get descriptive names, and the query's behaviour and log output must stay exactly the same.

When the filter condition carries arguments, the query code takes the array from `condition.getArray()` and copies it element by element into a new array of the same length. It logs each element and then passes the copy to `database.query` as the selection arguments, alongside `condition.getCondition()` and a `MSG_DATE` descending order. The arrays are called `dddd` and `wwww`, which hide that one is the condition's raw arguments and the other is what SQLite binds to the placeholders. I'm renaming them to `conditionArgs` and `selectionArgs`, which matches the parameter name `query` uses.

I considered dropping the manual copy or passing the condition's array straight through. I'm leaving the copy in place because this is meant to be a pure rename with no change in behaviour. Whether the copy guards against something, such as the caller mutating the array later, probably needs a separate look. The loop bounds, the log strings and the else branch stay untouched, and all uses are inside this block, so nothing else needs to change. A test only needs to confirm that filtered queries return the same rows in the same date-descending order as before.